The order presenters take a single String argument named `params` in `loadOrderDetail`, `loadAliPayKey` and `submitOrderAction`, and their KDoc just says "@param params 参数". The name says nothing about what the string holds, so a caller has to trace the value down into the model call to learn that it is an order id. The argument should be named after what it is, in the order detail presenter and in the order list presenter alike, with the KDoc matching. Calls and behavior should not change. This matters because mixing up these arguments is easy when the signature tells you nothing.

Each of these presenter methods takes a nullable String and passes it directly to one model call: `fetchOrderDetail`, `fetchAliPayKey`, `confirmReceipt` on the detail presenter, and `fetchAliPayKey` and `cancelOrder` on the list presenter. The string is never split or parsed, so it is not a bundle of parameters. It is one identifier, and `params` hides that. I want to call it `orderId` and update each `@param` tag to match. The Chinese description "参数" can stay as it is. I am assuming the value really is an order id in every case. The action and payment-key calls are scoped to one order, so that is probably right, but I should check the call sites in the views to be sure.

I could also give the parameter a dedicated type or a wrapper, but that would ripple through the contract interfaces and the models. The goal is only readability at the presenter boundary, so renaming the parameter is enough. The method names and nullability stay the same, and so do the observer bodies: `addDisposable`, the `view?.showLoading()` calls and the null-safe chains. The Kotlin callers I need to watch are the ones that use named arguments, such as `loadAliPayKey(params = ...)`. Those would stop compiling, so I should search for `params =` at the call sites. Positional callers are unaffected. The contract `Model` methods still use their own parameter names. Renaming those too would be consistent but is not required, and I would look at them separately.

This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing presenter test could check that the string handed to `loadAliPayKey` or `submitOrderAction` reaches the mocked model method unchanged. That would also confirm that the list presenter still calls `cancelOrder` and the detail presenter still calls `confirmReceipt`.